Caught exceptions are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, which is hard to read and hard to trace. Each of these handlers should print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, consistently across the codebase, so error handling is readable.

In `CaiboDatabaseHelper`, the table-creation code builds a SQL string, runs it with `db.execSQL`, and catches `SQLiteException`. The catch block hands the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. That name says nothing about what the call does. Many other classes use the same helper: `AppUtil`, `AccountManager`, and the `caipiaodata` response parsers. So one class should not be fixed in isolation. I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(ex)`. Files that use the fully qualified form keep that form, with the new qualified name.

I could use plain `ex.printStackTrace()` instead. But the codebase consistently routes these calls through a helper, and the desugar runtime class probably keeps suppressed-exception output working on older Android. The control flow after the catch stays the same. Before this lands, I need to confirm the desugar runtime is on the compile classpath, and a build should show that no reference to `a_2` remains.